When a user opens a finished diagnosis from the history screen and saves its record as a PDF, the fault codes appear, but the cover page lacks the details other reports carry. It does not count the record's systems, and it does not name the diagnostic device's serial. A history report should carry the same cover summary as a live report: the number of systems the record covers and the device it came from. The history test should check both.

Today the history test saves a finished record through ReportIntentService and reads only the last page of the PDF, checking that each code is there. The cover is never read. For a history record of type 4385, writePdf has only the history JSON to work from, so the system list the cover counts from is probably empty. ReportGenerator also never sets the serial on the report, so the device line has nothing to print. The fix is to build the systems from the codes in the history JSON, grouping them by the system name each code carries. Only a record with no system list yet gets this, so existing lists are left alone. The generator must also set the serial from the vehicle. I group the codes rather than add a separate count field because the cover already counts the system list.

In the test, the codes may land on any page once the cover fills out, so I join the text of every page before looking for the codes. Then I read page 1 by itself. It must hold the system_total_num string followed by "2)" for the engine and the ABS, and the report_devicesn string followed by the serial. I build these strings from the app's resources so a wording change does not break the test.